The book list's layout manager does not manage its velocity tracker across attach and detach. When the list leaves the window, the tracker is not released, and after reattachment it may not be ready. Scrolling should keep working after reattach, and the native tracker should not outlive the view.

The layout manager stores the RecyclerView in `mRecycler` when it is attached. It also installs its own touch and fling listeners in `onAttachedToWindow`. The touch listener probably feeds `mVelocityTracker`. There is no matching release, though. A `VelocityTracker` comes from a pool and should be recycled. Once recycled, it must not be used again, so the reference has to be cleared. Then the next attach can obtain a new one instead of touching a recycled object.

My plan is to obtain the tracker in `onAttachedToWindow` when `mVelocityTracker` is null. I will recycle it and set it to null in an overridden `onDetachedFromWindow`, calling super first. Tying it to the attach lifecycle handles repeated detach and reattach, and the null checks guard against a double recycle. I still need to check whether the field is also obtained elsewhere, such as at construction or lazily in the touch listener. That code should go, or be reconciled with the attach step. A test should detach and reattach the RecyclerView, then confirm flings still compute velocity and nothing throws.